The helper names in DbcSbcUtils are misleading. getPatStr looks like a typo for "part string", and isString says nothing about what it actually checks, which is whether text should be treated as English/half-width. Callers such as Step03Fragment, MyDrawTextView and StringUtils read poorly because of this. I want names that say what the helpers do, with no change in line-splitting or drawing behaviour.

Step03Fragment works out how many characters fit on a line, lineTextNum. It decides once whether the text is English, then loops calling DbcSbcUtils.getPatStr(text, lineTextNum * 2, isEnglish) and trims each returned prefix off text until the text is used up. The logic is fine. The problem is the names. "getPatStr" is a misspelling, and "isString" describes the input type rather than the question it answers. I'll rename them to getPartStr and isEnglish. Both are public static, so every call site has to move at the same time: this fragment, MyDrawTextView's per-line isEnglish check, and StringUtils.sliceLine. I'll also fix the comments here that mention getPatStr.

While I'm in DbcSbcUtils, I'll replace the Objects.equals((int) c, 10) newline test with c == '\n', which is equivalent. I'll also drop the redundant int casts in isDbcCase and fullToHalf, and rename the parameter strName to c. None of this should change results. The loop still depends on getPartStr returning a non-empty prefix, or it never ends. A test should confirm that splitting is unchanged. That means checking mixed Chinese/ASCII text, text with embedded newlines, and empty text, which should still give one line.